The asset loader only looks up names at the root of storage, but the game keeps its files under its own subdirectory, so files like system.dat cannot be found. The game needs a way to set a base path once, after which asset names are read from under it.

Today the loader normalizes the requested name. In the storage case, STATUS_TYPE_LOAD, it hands that normalized name straight to AssetReader.read, so there is no notion of a game directory. I plan to keep a basePath field and prefix it only in that storage branch. The in-memory table of named blobs stays untouched. When basePath is null the name passes through unchanged, so existing lookups such as "./xls/crop.tsv" and the null result for a missing name behave as before. The prefix is a plain concatenation, so either the setter or normalization must supply the separator between "farm" and the name. That still needs a look.

For the test, I extend the existing AssetLoaderTest case. The old assertions run first, because the base path is probably static state that would also affect later reads. Then I call setBasePath("farm") and assert that "system.dat" loads as non-null. The class doc should also mention the base path.